The continuation that turns the module-install response into a task is hard to follow because the task classes, the status exception and the status constant it uses have unclear names. Readers cannot tell whether it succeeds or fails. It should read in terms of the familiar task API while behaving exactly as it does now.

Today `then` ignores its argument and only checks the shared `AtomicReference`. If it holds a `ModuleInstallResponse`, it returns a completed task carrying that response. Otherwise it returns a failed task wrapping a fixed `Status`. Every name involved hides this: `u781`, `u782`, `u785.OooO0oO`/`OooO0o`, `u528`, `Status.o0O0oo00`, and `ModuleInstallClientImpl.OooOOO`. I plan to move to the readable names the rest of the project is adopting. These are SuccessContinuation, Task, Tasks.forResult/forException, StatusResult, Status.INTERNAL_ERROR and DEFAULT_VALUE. The same renaming is happening in the callback class that fills the reference, where the callback becomes onInstallResponse and the unregister call becomes clearListener.

This is purely a rename, so I keep the logic as it is. That includes the unused read of the client's static value, which may be there for class initialisation. The renamed types and members have to exist under their new names everywhere they are referenced, or the build breaks. A test should cover both cases. With a response stored, the task succeeds with that exact object. With the reference empty, the task fails with an exception whose status is the internal-error status. The `obj` argument must have no effect either way.